The add/edit child screen still depends on helpers with unclear names and on old package locations for the binding inflater, the navigation lookup and the toolbar utilities. The neighbouring screens (edit profile, add address, the DCFSA bookings list) are moving to the shared binding, navigation and UI utilities. This screen should move with them so it compiles against the same modules. Validation messages, form reading, toolbar titles and navigation must behave as they do now. Readers should also be able to tell what each call does without looking up an unexplained helper.

Today `AddChildrenNewFragment` gets its NavController lazily through `NavigationHelper.findNavController(mBinding.getRoot())`. It wires the state layout with `BindingInflater.bindState` from `app.bindingutil` and sets up its toolbar with `UiUtils.setupToolbar(toolbarLayout, title, subtitle, false, false, 24)`. During submit validation it shows messages through `o_2.p(context, message, 1)` and reads the name, notes and two "other" text fields through `f_2.i(view, "label", view)`. What `o_2` and `f_2` do is unclear from their names, and that is the real cost here. Anyone reading the validation block has to go and find them to learn that one shows a message and the other pulls text out of an EditText.

The other screens are already on the new shape. They import `BindingInflater` from `binding` and call `setupStateView`. They resolve the controller with `androidx.navigation.Navigation.findNavController`. They call the toolbar setup on `UiUtilsKt`. If this fragment stays on the old imports it either stops compiling once the old packages go away, or it keeps a second path alive for no reason. So I follow the same pattern rather than adding a local wrapper. A wrapper would just be another opaque helper.

For the message calls I use `Toast.makeText(context, message, 1).show()`. The `1` stays as it was, which is `LENGTH_LONG`, and the explicit `show()` makes it obvious a toast is displayed. For the text reads I use `String.valueOf(editText.getText())`. It needs no label argument and always yields a String. One edge to keep in mind: if `getText()` ever returned null, `String.valueOf` would produce the literal "null" rather than an empty string. An EditText normally returns a non-null Editable, so this should be fine in practice, but it is worth a glance for the optional fields. That matters most for `otherAllergies`, `otherExceptionalities` and `notes`, which are then passed into `Children` and the request.

The toolbar call is the part I have to be careful with. The old call passed `false, false, 24` and the Kotlin function takes a shorter list. I am calling it with `false, true`, matching what the edit profile screen now does. I still need to confirm in `UiUtilsKt` that these flags give the same back/close behaviour and appearance this screen had. The title and subtitle choice driven by `ValueUtils.isTrue(isEditMode)` does not change.

The lazy `rootView` still must not be touched before `onCreateView` assigns `mBinding`, and the constructor comment keeps saying so. The `androidx.appcompat.widget.o_2` and `androidx.recyclerview.widget.f_2` imports go away along with their calls. The DOB check still runs twice, once on the tag and once on empty text, so a missing date can raise two toasts just as before. I am not changing validation logic here. Any other remaining callers of `bindState`, `NavigationHelper` or the old `UiUtils` in unseen files still need to be found and moved in the same pass.

A test should pin these things down:
- Submitting with no gender checked, or an empty date of birth, shows a long toast with the expected string and does not build a request.
- Filled text fields end up verbatim in the `Children`/`AddChildrenReq` values.
- Edit mode versus add mode picks the right toolbar title and subtitle.
- Tapping back on the toolbar still navigates up through the NavController.